The purchase notification requests in the in-app purchase base activity always go to one fixed, hard-coded server address. The server should instead be configurable, the same way other server calls in the app are, so tests or alternate deployments can point purchases at a different backend.

Right now both purchase-notification paths in ActivityIAPBase build an HttpGet from a literal base address followed by "/notify/purchase?" and the URL-encoded name/value pairs. That means nothing can redirect these calls. The utility class UtilsBellaLia now has getServerUrl(Context), which reads the "server_url" preference and defaults to a local address. The promo-code request already builds its URL from that helper. I'll replace the literal base in both places with UtilsBellaLia.getServerUrl(ActivityIAPBase.this). I need the outer-class reference because the code runs inside an inner class. The path, query encoding and the "timestop" and "bestbit" headers stay as they are.

One edge case is a stored "server_url" with a trailing slash. That would produce a double slash, so I should probably keep the preference value without one. Any other hard-coded hosts in this file or elsewhere still need a look. A test should set "server_url" to a stub server's port and check that a purchase notification reaches "/notify/purchase" on that server with the expected query parameters.